Several session settings do not survive a restart or leak into one another. The chosen search engine is written to the cache but never restored, so after an app restart the app always acts as if Meili is active and loads the wrong search cache. The plus-country flag is saved under the same key as the general plus flag, so whichever is saved last overwrites the other. Leaving the Saudi region also does not undo the forced global country setting. Each setting should persist and restore on its own, and region changes should apply in both directions.

Right now applyLoginCache stores the search engine choice under "is_algolia". loadCache never reads that key, though. algoliaEnabled is still false at that point in construction, so the branch always loads the meili cache and never "cache_algolia". The fix is to restore algoliaEnabled from "is_algolia" just before that branch. I use Boolean.TRUE.equals on preferences.getObject because the key may be missing on a fresh install, or may not hold a Boolean. In either case the value falls back to false, which keeps today's behaviour for those users. I would rather fix the read side than change how it is written, because the stored key is already populated for existing users.

setPlusCountryEnabled writes "cache_is_toothpick_plus_enabled", which is the same key setPlusEnabled uses. The two flags clobber each other. It should write "cache_is_toothpick_plus_country_enabled". That is the key loadCache is supposed to read into plusCountryEnabled, but I still need to check loadCache to confirm that key name. After the change, any value a user previously saved for plus-country sits under the shared key and gets lost. That is acceptable, because it was never reliable anyway.

In the region handler, the saudiRegion branch calls setForceGlobalCountry(true) and sets TP-Country to G0. The else branch only strips a G0 header and leaves the force flag set, so switching away from Saudi stays stuck on global. The else branch should call setForceGlobalCountry(false) and still remove the header only when it equals G0, so that a real country header is kept.

Tests should check three things. First, a cached is_algolia of true leads to the algolia cache being loaded on construction. Second, setting plus and plus-country independently round-trips both values. Third, toggling saudiRegion true and then false clears the force flag and the G0 header.